The application class that sets up shared preferences on startup is hard to read. Its locals have meaningless names such as sdf, sdf1, sdf2, sdf5 and val, and its preference getters store the result in a temporary variable only to return it on the next line. The same kind of naming mess runs through other classes in the project. I want this class cleaned up so each name says what it holds and the getters return directly. Behaviour must not change: same preference file, same mode, same Wi-Fi reminder toast.

Right now getPreferences and getPreferencesEditor each open "mvv_preferences" with Context.MODE_MULTI_PROCESS. They assign the result to a local named prefs and then return it, or return its edit(). In onCreate, the application context is stored and handed to AppConstants.context. Three strings are then built from Utilities.getApplicationInstallDate, Utilities.getCurrentTimeSince1970 and Utilities.isShowDisplayAds, and nothing uses them. After that the default shared preferences are read for "wifi_reiminder_checkbox". If that flag is true and Wi-Fi is null or not connected, a toast says "Reminder: Your WiFi is not connected."

There is no bug to fix here, only readability. The prefs temporaries in the getters add nothing, so each getter can return the call expression directly. The opaque locals get names that match what they hold: installDate, currentDate, adsDisplayed, wifiReminder and reminder.

I could delete the three unused diagnostic strings outright. I am keeping them, because building them still calls the Utilities methods, and those calls may have side effects I haven't checked. The existing comment already says the calls still run. I am also leaving alone the misspelled "wifi_reiminder_checkbox" key, the Boolean boxing and the "== true" comparison. Changing the key string would stop existing installs from finding their stored setting, and the other two are out of scope for a rename.

The same cleanup goes into the string codec and the floating window service, with parameter, local and helper names made meaningful and temporaries inlined. None of the renamed names are fields or public API, so I expect no callers elsewhere to break, though the codec's public decode and encode keep their names either way. A test should pin down three things. Both getters return preferences backed by the same "mvv_preferences" file. With the reminder flag on and no Wi-Fi connection, the toast still appears with the same text. With the flag off, no toast appears.